The converted recognition box lands in the wrong place whenever the video and the view have different aspect ratios. Width and height come out right, but the upper-left corner is off. The box position must map correctly from video coordinates to view coordinates.

This method in RecognitionRectConverter computes scaleY from video height over view height and scaleX from video width over view width. Width and height are divided by the correct factor: width by scaleX, height by scaleY. The origin is not. UpperLeftX is divided by scaleY and UpperLeftY by scaleX, so the two axes are crossed. When the aspect ratios match, the two scales are equal and the mistake is hidden. When they differ, the corner drifts while the size stays right, which matches the symptom.

The fix is to divide UpperLeftX by scaleX and UpperLeftY by scaleY, the same way the size is already handled. I am not changing how the scales are computed. A zero view dimension would still be a problem, but that is a separate issue. A good test uses a video of about 1920x1080 shown in a non-proportional view and asserts all four box values. The test should also confirm that equal aspect ratios give the same result as before.